On the account screen's email code step, a user can type the code and leave the screen before the server answers. When the reply arrives, the step still expects to be attached: saving the email, finishing the screen and showing an error message all depend on a screen that is gone. This can crash the app or lose the login. A correct code should still complete the login and report it to the game, and a wrong code should fail quietly, whether or not the screen is still open.

In HeCodeFragment the success paths store the phone number or email with HeSharedPreferences.put(getContext(), ...). The registration path then calls requireActivity().finish(). Once the fragment is detached, getContext() returns null and requireActivity() throws. So a reply that comes after the user leaves cannot store the value and cannot finish cleanly. The failure path goes through HeBaseFragment.toastMsg, which builds a Toast from an activity that may now be null. The fix is to stop depending on the fragment's attachment in these callbacks. Preferences are written through the application from HeSDKBuilder. Finishing uses the fragment's own activity field, guarded by a null check. toastMsg returns early when it has no activity, because there is nothing to show the message on. I prefer this to cancelling the request when the screen is left, since cancelling would drop a login the user already confirmed.

There is a second problem in the send-code reply. It reads codeLength from the response but never passes it to the input field. I add etPhoneCode.initCodeLength(codeLength) so the field knows the server's length. That is probably what makes typing a full code start verification.

The test opens the account activity and attaches a fresh HeCodeFragment twice. Each time it requests a code, waits for the loading dialog to close, and types a code: first a wrong one, then the one sent to the address. It removes the fragment before the reply and waits again. It should confirm that onLogin reports 1 with the email as channel uid, and that the last screen's retry view stays GONE.